On the home screen, the headline video card has two problems. The line under the title comes from the media item's `date` field, so it does not show the date text meant for display. The full-screen button on the headline video also opens the general media full-screen screen rather than the IMA video player. Users should see the proper formatted date. Tapping full screen should continue the same video in the IMA-based player, with the same media item and analytics labels passed along as now.

In NBAHomeFragment, the headline video setup keeps the media item on the fragment, sets the title, and fills headlineVideoTime from mediaItem.date. The full-screen click listener builds an Intent for MediaFullScreenActivity. It passes the media item and the major and minor analytics resources under the "Video player activity extra …" keys. The inline player is already IMA-based: the fragment imports ImaController, ImaVideoPlayer and ImaVideoView. Sending full screen to a separate, non-IMA media activity probably means preroll and playback behave differently from the inline player. The display field is wrong too. `date` looks like the raw value, and `date_string` looks like the one meant to be shown.

I switch the time label to mediaItem.date_string. I point the Intent at FullScreenImaVideoPlayerActivity in the video.ima package. ImaVideoPlayerActivity is also already imported, and I could reuse it. I pick the full-screen variant because this button exists only to go full screen. The extras keep their exact keys, so I need to check that FullScreenImaVideoPlayerActivity reads those same keys. If any key is missing, the player opens with no item or no analytics. Once nothing in this fragment refers to MediaFullScreenActivity, I drop its import. Other screens may still use that activity, so it stays.

Edge cases: date_string may be null or empty for some feed items, and the label should handle that. I should also check that the media item still serialises cleanly through the Intent extra. A test should pin down that tapping headlineVideoFullScreen starts FullScreenImaVideoPlayerActivity with the media item, the home video player major resource, and the item's id as the minor resource. A second test should check that the time label shows date_string.